In Main5ActivityTest, two tests click a dialog's positive button and then go straight on to the next step. The work that click queues, such as adding the RTSP URL layer or saving template "t1", may not have run yet. The tests should wait for it so their results are dependable.

The URL dialog test sets "rtsp://127.0.0.1:8554/cam" and clicks BUTTON_POSITIVE, then calls Main5Activity.onSourceListUpdated and newLayersAdded, and only calls idle() after those. The template test clicks the save button for "t1" and immediately calls directorViewModel.clearLayers(). It then polls getTemplateNames() up to 50 times, 20 ms apart. If the click handler posts its work to the main looper, that work may still be queued when the next step runs. The layer updates and the clear could then interleave with it in the wrong order. Calling idle() right after each performClick() drains the looper first, so the sequence is deterministic.

In the activity, usbCameraDialogClicked posts UsbDeviceItemListener through view.post. That may never run if the view is detached once the dialog is dismissed. I am changing it to activity.runOnUiThread so the listener reaches the activity's main thread. That path probably needs a test as well, but I still need to look at how it is covered. The tests should pin down that the URL layer and the saved template exist before the following steps run.